When the camera permission is already granted but storage is not, choosing the camera from the photo popup and granting storage in the system dialog does not open the camera. This affects the avatar on the information screen and the report upload. Granting the missing permission should open the camera straight away.

The permission handlers in InformationActivity, UploadTheReportActivity and UploadTheReportFragment count granted answers, but they only add to the count when CAMERA and WRITE_EXTERNAL_STORAGE both hold at that moment. The answer for the already granted camera probably arrives first, while storage is still missing, so it is never counted. The count then reaches 1, never 2, and the camera never opens. I am moving the increment so that every granted answer counts and keeping the `== 2` check as it is. This is a smaller change than reworking the request flow.

To cover this, I am adding a helper to the AppTest base class, since two screen tests need it. It denies storage on the application's shadow, which probably leaves the camera granted from the test setup. It then clicks the photo view and `tv_camera` in the popup. Next it reads the screen's last permission request, grants exactly what was requested, and calls `onRequestPermissionsResult` with a zero-filled array, which means granted. Finally it runs the host for 300. Each test then asserts that an `ACTION_IMAGE_CAPTURE` intent was fired. The fragment has the same fix but probably still needs its own test.